The recordings tests pass or fail depending on the time of day they run. The seed's clips for today run from 00:30 to 10:30. The camera is recording, so the list hides the clips from the last five minutes and later. Run in the early morning, the test sees a different list than it expects. The tests should give the same result at any hour. They should also not leak a changed clock setting into other tests.

Right now RecordingsTest computes `today` in a field initializer from the real clock and default zone. `open` adds the gateway and opens its recordings against whatever the local hour is. The seed's clips of today span 00:30 to 10:30, and because the camera records, the list drops clips from the last five minutes and later. That makes the visible set shift with the wall-clock hour. I can't easily move the clock of both the app and the GatewayStandIn, but both read the JVM default time zone. So in `open` I set a SimpleTimeZone whose offset puts the current UTC hour at 20, giving a local time between 20:00 and 21:00. That is well after the last clip, so every clip of today shows whatever the real hour is.

The zone must be set before `today` is formatted. Otherwise the date could disagree with the shifted local day, which is why `today` moves from a field initializer into `setUp` after `open`. `open` is static and probably reused by PlaybackTest, so that test's tearDown also has to reset the zone with `TimeZone.setDefault(null)`, as this one does. A good check is that the full-time list for today shows every seeded clip at any real hour.